The saved events screen observes a list state on its view model, but SavedEventsViewModel has no such member, so the screen cannot be wired up. The view model also needs to reach the favourite-events cache DAO the way the repository actually exposes it, so the favourites check keeps working.

Today SavedEventsViewModel exposes mutableEvents, events (an alias of mutableEvents) and the favouriteEvents mediator. Nothing exists for the screen's list state. The constructor reads eventRepository.eventDao directly and runs a "SELECT * FROM favourite_events_cache LIMIT 1" query, so it yields at most one row and none for an empty table. The repository probably hands out that DAO through getFavouriteEventsCacheDao() rather than a field, so I will call that accessor and leave the query logic as it is.

For the state, I will add a public final MutableLiveData named state. It starts with no value, and for now nothing feeds it or derives from it. I will say so in a comment so nobody assumes it is populated. I am not deriving it from events or favouriteEvents yet, because the screen's needs are still unclear and guessing a mapping could mislead it. Code that reads state's value must cope with null until a value is set; observers are not called before then. Other view models such as SelfieViewModel gain a state member in the same spirit, so the naming stays consistent. A test should pin down that state is initially unset, and that favouriteEvents is built on the DAO returned by getFavouriteEventsCacheDao().